The hashCode method in MyChatFragmentArgs is hard to read. It uses throwaway names like `i` and `result2`, so it is not clear which field feeds which step. I want it to read clearly while producing exactly the same hash values, so equality-based lookups keep behaving the same.

Right now hashCode starts a local `i` at 0 and seeds `result` from getProfileFragUid. It then computes `result2` by folding in getRetrieveLastPosition and multiplying by 31. It sets `i` to getName().hashCode() only when the name is non-null. Finally it returns `(result2 + i) * 31` plus the hash of getImage, or 0 if that is null. The arithmetic is fine. The problem is only that `i` says nothing about holding the name's hash, and `result2` is a second accumulator where reusing `result` would do.

I'll rename `i` to `nameHash` and assign the retrieve-last-position step back into `result` instead of adding `result2`. I'll leave the null checks and the field order exactly as they are. I'm not rewriting it with Objects.hash, even though that would produce the same numeric values. Nothing outside this method needs to change. A test should check that hashCode gives the same values as before for args with all fields set, all null, and a mix, and that equal args still hash equally.